The ad settings that the exit screen reads live in shared static fields whose names say nothing about their purpose. The exit interstitial mode is called enabledFlag4, its Facebook and Google test switches are nameText and shareBody, and the Google exit interstitial unit id is senderName. This makes the ad flow hard to follow and easy to wire wrongly when the remote config changes. Rename these settings after the remote config keys they hold, and update the exit screen and the code that fills them to match. Ad behaviour must not change.

Today the exit screen's back-press handler fills in defaults before it branches: "1" for enabledFlag4 and "0" for both nameText and shareBody. It then switches on enabledFlag4. "1" and unknown values take the Facebook interstitial path, or the test screen when nameText is "1". "2" takes the Google path, or the test screen when shareBody is "1". Case "3" alternates between the two networks through fbBannerNetwork. The native and banner slots switch on enabledFlag1. Each loader prefers a remotely supplied id when it is non-empty: senderName, errorMessage, greetingText, keyword, songName and titleText, in that order. The logic works. The problem is that none of these names tells the reader which placement or switch the value belongs to.

The config listener already shows the real meaning. Each field is filled from a named JSON key. nameText comes from "fb_interstial_exit_type", shareBody from "google_interstial_exit_type", keyword from "fb_interstial_exit", songName from "google_native_large_exit_screen_first", and so on. So the fix is to rename each field after its key, in camelCase and with "interstitial" spelled correctly. The results are fbInterstitialExitType, googleInterstitialExitType, fbInterstitialExit, googleInterstitialExit, fbNativeBannerExitScreenFirst, fbNativeExitScreenFirst, googleNativeLargeExitScreenFirst and googleNativeExitScreenFirst. enabledFlag4 becomes exitInterstitialType and enabledFlag1 becomes frontNative, which matches the splash defaults that set these mode flags to "1". I could wrap the settings in a config object or a keyed map. That would touch every reader and change how the values are accessed. A plain rename keeps the static-field pattern the code already uses and keeps the change mechanical.

Because these are public static fields on AppConstants, every reader and writer has to move at the same time, or the build breaks. That means the declarations in AppConstants, the defaults written in SplashActivity.prepareAdsAndSchedule, the JSON assignments in SplashConfigListener, and the exit screen. Other activities probably read the splash and inner-screen siblings, such as enabledFlag2, enabledFlag3 and enabledFlag5 and the non-exit placements. Those still need a look so that nothing is left pointing at an old name. I will also rename the comments in the exit screen so they name the new fields. Otherwise they would describe variables that no longer exist.

The values themselves must not change. The same defaults apply: "1" for the mode, "0" for the test switches and "1" for frontNative. The same string comparisons run, and the same fallbacks apply: interstitialAdUnit3, fbBannerPlacement5, fbBannerPlacement2, fbInterstitialPlacement3, bannerAdUnit2 and bannerAdUnit4. The initial value "1" on the frontNative declaration stays as it was. openTestAd keeps its own copy of the default-filling. The offline path still skips the exit flow. The case "3" alternation still flips fbBannerNetwork. I am keeping the diff to names only and not folding in other cleanups.

One edge case is a field whose JSON key maps to two fields. The listener notes that "google_native" fills two of them. Only the names change there, not which key feeds which field, so that mapping stays as it is. Null and empty values still fall through to the hardcoded placement ids, because the null-or-empty checks are unchanged apart from the field names.

A test should pin the mapping from each JSON key to its renamed field, using a sample config array. It should check the exit branching for exitInterstitialType values "1", "2", "3" and an unknown value, with each test switch set to "0" and to "1". It should also confirm that each loader uses the remote id when it is present and the AppConstants fallback when it is empty.